The error handler for POST requests wraps every message in a redundant empty-string concatenation before it is shown in a Toast or passed to the listener's `onFailRequest`. This is noise that hides what is actually being passed. The messages shown and reported should stay the same, with cleaner code.

In the error callback, each status-code branch builds `message` and shows it with `Toast.makeText(context, "" + message, ...)`. After the catch block, the code calls `listener.onFailRequest("" + message)`, which runs on every error path. Within the 404 and default branches, `message` is always a concatenated `String`, so prefixing `""` does nothing there. I want to pass `message` directly at all four call sites. The one behavioural difference is null. With the prefix, a null `message` turns into the literal text "null". Without it, the Toast and the caller get an actual null. I still need to check where `message` is declared and first assigned, probably with a default, and confirm that no path, including the catch, reaches `onFailRequest` with it still unset.

I prefer a direct pass over `String.valueOf` or `toString()`. Those would keep the same odd "null" text or risk an exception, and they add nothing once the variable is known to be non-null. Nothing outside the callback has to change. A test should pin down that a 404 reports exactly "Unexpected response code 404 for \nPath : " followed by the path to `onFailRequest`, and that another status code yields the default text, with no extra prefix.